Exporting from the data panel's menu (for example "导出数据到csv") silently drops any row whose select checkbox is cleared, so a user who unchecks rows and exports gets an incomplete file. The menu export should write every row. The quiet, programmatic export should still be able to limit itself to checked rows, and the file tests should pin down both behaviours.

Right now the export loop in DataPanel always tests isSelect(i), so every export path, menu or quiet, skips unchecked rows. That is why this test can unselect row 2, export through the "导出数据到csv" menu, re-import the CSV through "导入数据", and expect only two new rows. Once the row loop honours a select-only argument and the menu passes the value that means "every row", the CSV will carry all three rows. The re-imported table then grows by at least three, and its last three rows are "张三|1|", "李四|2|x" and "skip|3|y". The unchecked "skip" row now comes back instead of being filtered out.

The quiet Excel export in the same test currently passes false to writeDataToExcelQuitely. Under the new meaning that would export every row. I want that call to stay restricted to checked rows, so it has to pass true. The later assertions on out.xlsx probably still expect the unchecked row to be absent, and I should confirm that. I'll note in a comment that the quiet export keeps to checked rows and the menu export takes every row. I should also check whether the txt export or any other caller of this export relies on the old always-filter behaviour.